In the comment list, tapping "look more" under a comment fetches more replies asynchronously. If the view holder is recycled or rebound to another item before the response arrives, the replies land in the wrong comment's reply area. Replies should only appear under the comment that requested them.

At present the click listener on lookMoreView calls api_comment.getReplyList and, in onJsonResponse, checks only that errorCode is 200 and resp is non-null before building newList from the "list" array and updating holder.replyLayout. In a RecyclerView the holder is reused. By the time the callback runs, holder.replyLayout may have been cleared and repopulated for a different entry, so the fetched replies get attached to the wrong comment. The callback does not check whether the request is still relevant.

The cheapest signal available is the clicked view itself. lookMoreView was added to holder.replyLayout, and on rebind that layout is probably cleared and given new children. So if v.getParent() is no longer holder.replyLayout, the response is stale and should be dropped. I'll make v final so the callback can read it, and add the parent check to the existing condition. Tagging the holder with a comment ID would also work, but it needs more plumbing. A test should scroll or rebind the holder before the response arrives and assert that no replies are added.